MapInitializer is exposed as a public class even though it is only plumbing inside the map display module. Other internal code needs to read its camera gesture channel, for example to await the camera becoming steady after the initial move, and possibly its elapsed-time measurement, but both are private today. The event objects it awaits and publishes are also referenced in a form that no longer matches how those singletons are accessed elsewhere. The class should become module-internal, open the needed members to the module only, and use consistent singleton access.

Right now MapInitializer is a public class with a public @JvmOverloads constructor. It keeps cameraEventChannel and elapsedMillis private. It moves the camera and then suspends on cameraEventChannel.awaitEvent(DefaultMapEvent). When initialization finishes it publishes Defaults through mapEventPublisher. The InitialCameraSteadyCollector probably needs to reach mapInitializer.cameraEventChannel from outside. The MapInstance interface holds a MapInitializer as markerSource, and MapInstance is itself internal. So a public MapInitializer serves no purpose, and it leaks an implementation type into the API surface.

I make the class internal and widen cameraEventChannel and elapsedMillis to internal. Internal is the right level. Making them public on a now-internal class would mean nothing, and leaving them private would force reflection or duplicated wiring. elapsedMillis only makes sense after startTimeMillis is set inside the launched coroutine, so callers outside that coroutine have to know that any value they read before then is meaningless. The doc comment already says so.

I switch the awaited event to DefaultMapEvent.INSTANCE and the published one to Defaults.INSTANCE. The collector also awaits DefaultMapEvent.INSTANCE, and MapFacade's blockingEvents uses Defaults.INSTANCE. If these ever diverged, the awaiter and the publisher would compare against different objects and onMapReady would hang. A test should check three things. It should show that initialization still suspends until the camera channel delivers that exact instance. It should show that the facade's blocking set is cleared by the published Defaults instance. And it should show that startMapInitialization still throws IllegalStateException after close. I still need to check any Java callers that relied on the public constructor.